The survey response callback is hard to read. Its local variables have names that say nothing about what they hold, such as `completebehavioralCampaignData1`, `completebehavioralCampaignData11` and `data1`, and it casts a value to a type it already satisfies. Anyone trying to follow how the dismiss and submit event payloads are built has to work out what each variable is first. I want the success and failure paths to use clear, consistent names and no needless casts. The events dispatched, their payload keys and their values must stay exactly as they are today.

The callback builds event payloads in two places. In the success path, when there is no next root, it builds a `dismissData` map with campaign id, campaign name and a `DISPLAY_TYPE` string. That string comes from comparing the integer `type` in `experience.rootJson` against the four `DISPLAY_TYPE` enum values. The integer is held in a local called `completebehavioralCampaignData1`. `onFailure` does almost the same work with a map called `data1` and an integer called `completebehavioralCampaignData11`. It dispatches that map as `NUDGE_EXPERIENCE_DISMISS`, then adds the question counts and responses and dispatches it again as `NUDGE_SURVEY_SUBMIT`. Neither the integer names nor `data1` say what the values are. The trailing `1` and `11` look like leftovers from copying one block into another.

The fix is a rename. The type integer becomes `displayType` in both places, because that is what it is compared against. In `onFailure` the map becomes `dismissData`, matching the name the success path already uses for the same kind of payload. A reader can then see at once that the two blocks build the same dismiss payload. I also drop the `as Any?` cast in `data.put("next_root", nextRoot)`. The map is a `HashMap<String, Any?>`, so any value fits, and inside the `nextRoot != null` branch the cast adds nothing.

I thought about pulling the repeated `if/else if` chain for `DISPLAY_TYPE` into a shared helper, or turning it into a `when`. That would be the more thorough cleanup, and the code clearly points at it. But it changes structure, and I want this step to change nothing a caller could observe. A helper also raises the question of what it returns for an unknown type. Today an unmatched type leaves the key out of the map rather than setting it to null. I would rather keep that question out of a rename and settle it separately, with tests, later.

The risky part of a rename is scope. In the success branch `dismissData` is already declared in the same block, so the new `displayType` must not collide with anything there or in the enclosing function. I still need to check that nothing else called `displayType` is in scope. In `onFailure`, the names `dismissData` and `displayType` are new to that method, so I need to confirm nothing else in it uses them. Every use of `data1` has to follow the rename: the campaign fields, the four display-type assignments, both dispatch calls and the four session-data assignments. If one is missed the code won't compile, so the compiler catches it. The comment about unmatched display types leaving `DISPLAY_TYPE` out of the payload still holds, and I keep it.

I am not changing when each event is dispatched or which keys are added between dispatches. In `onFailure` the same map object still goes to both events, with the session fields added after the dismiss dispatch. Whether the first event should see those later additions needs its own look, and I am not touching it here.

Tests should pin down that behaviour is unchanged. For each of the four display types, the success path with no next root and the `onFailure` path should both produce a payload with the matching `DISPLAY_TYPE` string. An unknown type should leave the key absent. The `onFailure` submit payload should still carry `TOTAL_QUESTIONS`, `SKIPED_QUESTIONS` (spelling kept), `ANSWERED_QUESTIONS` and `RESPONSES`. `RESPONSES` should default to an empty map when `survey_responses` is null. A non-null next root should still land under `next_root`.